In the file list adapter, the checkbox icons are set through a call to an unclear class and method, `androidx.core.graphics.drawable.a.i`, which is not part of AndroidX's public API. This is fragile and unreadable. The checked and unchecked icons should go through the documented AndroidX drawable-compat API, with the same behavior as now.

Right now `FileAdapter` makes the check layout visible and then sets `holder.checkIcon`. If `item.isCheck()` is true it uses `ic_check_box`; otherwise it uses `ic_check_box_unselect`. Either way it loads the drawable through `context.getResources().getDrawable(...)` and passes it to `androidx.core.graphics.drawable.a.i`. Nothing in the public library documents what that method does. In context it is probably the wrapping call, because its only job is to return a drawable for the image view. The maintainable choice is `DrawableCompat.wrap`, which is the documented equivalent, and the behavior should not change.

I'm keeping the fix narrow. I won't switch to `ContextCompat.getDrawable` or drop the wrap here, because that changes more than this task needs. `AppSelectAdapter` uses the same call, so it gets the same replacement. Other uses of `a.i` in the project still need a search. A test should confirm that a checked item shows the checked icon, an unchecked item shows the unselected icon, and recycled views switch icons correctly.